The video chat billing test waits for the anchor's price to show up in the profile cache before connecting, so it depends on cache timing rather than on the fragment's own lookup. The profile callback can also receive null when the cached entry is null. Callers should always get a usable account object.

When the profile request returns, `AnchorProfileManager` passes `onKnown` the cached entry whenever `anchors.containsKey(jid)` is true. An entry can be stored as null, probably when `accountInfo[0].anchorAccount` is absent, and in that case the listener receives null instead of the empty `VCProto.AnchorAccount` fallback. I will read the entry once with `anchors.get(jid)` and fall back on null, so a missing key and a null value are handled the same way. This is simpler than also refusing to store nulls, and it protects every listener.

In `VideoChatFragmentTest`, the `MineFixture.await` on `getAnchorProfile(sofia.jid).videoChatPrice == 40` warms the cache from outside the fragment. It can probably also throw inside the poll if the lookup yields null. I will drop that wait and its import and let `connected(sofia.jid)` drive the profile lookup. The test should still prove the charge is applied, with `CoinWallet.getCoins()` settling at 60 after connecting.